In the package search list, a row whose company has no logo, name, category, price or distance keeps the values from whichever company that row showed before. This happens after scrolling or a pull-to-refresh. The list then shows another company's logo or details next to the wrong entry. Rows should show blank fields and the default holder image whenever the data is missing.

In onBindViewHolder of package_mainAdapter, the logo, company, category, price and distance are each set only when their bean value is non-null. Picasso loads the logo only when a logo is present. The comment says outright that a null field leaves the view as it was from its last bind. Because RecyclerView reuses holders, a row bound to a company without a logo or name keeps the earlier company's text. Worse, an earlier Picasso request into holder.logo may still be running and land later. I could just set the ImageView to the placeholder directly. I would rather call Picasso with UUID.HolderImage into holder.logo, because that replaces and cancels the pending request for that view. The else branches for company, pinlei, price and distance clear the text to "".

The getattention() handling stays as it is. The test should refresh page 1 with its first company's logoPath and companyName nulled. It should then check that the top row shows an empty company and that its logo ends up as the default_avatar bitmap.